When a MultiTask of the default kind receives a VerifyRequest, it sends the verification with itself as the reply callback. The reply then comes back through that same default path and is again treated as a VerifyRequest, which is wrong. The reply should instead reach a handler meant for verification replies, one that keeps the same callback and session.

Today the default branch of MultiTask's result handling casts `secondary` to a Session, casts the result to a VerifyRequest, and calls `RequestDispatcher.sendVerification` with the session's dispatcher and responder, passing `this` as the callback. Because the callback is the same default-kind task, the verification reply re-enters this branch and is cast to VerifyRequest a second time. That is probably a ClassCastException or a loop, and the reply never reaches the code that should handle it.

Since the class already switches on kind, the least intrusive fix is to pass a new MultiTask built from the session, `this.primary`, and kind 4. That way the reply lands in whichever branch handles kind 4, and the original callback and session are kept. I still need to check that the kind-4 branch expects `primary` and `secondary` in that order, and that the constructor's argument order matches. I'll also update the comment. A test should check that a verification reply goes to the primary callback and does not trigger a second sendVerification.